When a seat list update arrives for a linked live room, stale state from the previous layout survives. A user who leaves a seat that someone else now occupies keeps their remote video stream running. The record of my own seat is not cleared before the new list is applied. A seat id outside 0..2 can crash seat release. Seat updates should leave no stale streams or own-seat state, and should not crash on unexpected seat ids.

In the branch that merges incoming seats into seatMap, the code adds all old seats to offlineSeats. It then walks the new list, and for each seat_id already in the map it drops the old entry from offlineSeats before overwriting it. Only what remains in offlineSeats is released. So if seat 1 passes from user A to user B, A's entry is overwritten and never released, and A's remote view keeps running. Before overwriting, I'll check the old occupant's uid. If that uid appears nowhere in the new list, I'll call engine.stopRemoteView on it. A user who only moved to another seat keeps their stream. I'll also reset mySeat to null at the start, so it reflects only the new list. That assumes the loop, or code after it, sets it again when my seat is present, which I still need to check.

releaseSeat indexes linkViews directly by seat_id, and its comment says the id must lie within 0..2. I'll switch to getOrNull so an out-of-range id skips the view reset instead of throwing, and I'll update the comment to match. Tests should cover three cases: a seat reassigned to a new user stops the old stream; a user who moves seats keeps theirs; and releasing seat id 3 does not crash.